The ski-track screens have nothing that turns a location fix into a place name, so the map's end marker and the session result can't say where the run happened. A short, readable place name is needed: the city, or the province when no city is known, in Chinese. If the device can't look up a name, or the lookup fails, the screens should get an empty name rather than crash or show an error. The slope calculation must also keep compiling now that the shared distance helper has changed.

SkiRunAnalyzer already holds the per-run helpers: the map-data coverage check, total duration and the slope of a run. The slope takes the straight-line distance between the first and last detail points through GeoUtils and caps the angle at 45 degrees. Nothing here gives a place name, yet the new map controllers expect one: MapboxTracksMapController takes a location string through setLocationInfo and carries it as "name" on the end marker. So I'm adding a static helper that takes a Context and a Location and returns a place name.

I'll use the platform Geocoder with Locale.CHINA so the names come back in Chinese, asking for a single address. That keeps the lookup independent of whichever map SDK draws the track. Many things can go wrong, and each should give an empty string. The location can be null. Geocoder.isPresent() can be false on devices without a backend. getFromLocation can throw IOException when the network or service fails, or IllegalArgumentException for out-of-range coordinates. It can also return null or an empty list. I prefer getLocality(), fall back to getAdminArea(), and turn a null admin area into "". The call blocks, so callers probably need to run it off the main thread. The result screen already imports the RxJava schedulers, but that still needs a look.

The slope code calls GeoUtils.getDistance, and GeoUtils now exposes distanceBetween. I'm switching the call and keeping Math.abs and the 45-degree cap as they are. Tests should cover these cases: a null location gives "", locality wins over admin area, admin area is used when locality is null, and an empty list or a thrown IOException gives "". Two equal points should still give a 45-degree slope.